Boxes and dice in the 3D view are shaded wrongly. Two of their faces are lit as if facing inward. After any 2D draw, the faces can also pick up leftover per-vertex colours instead of the sprite's own colour. Each face should be lit from outside and shown in the sprite's colour.

Draw has two near-identical 3D routines, one for the box and one for the dice. Each draws six triangle strips of four vertices and sets glColor4f and glNormal3f before each strip. For the strips starting at vertices 16 and 20, the ±y normals are swapped relative to the geometry, so those faces point inward and light from the wrong side. Both routines also turn on the texture-coordinate array but never turn off the colour array, which the 2D draws leave on. While it stays on, the glColor4f calls probably have no effect. I could make every 2D draw clean up after itself, but there are many of those. Disabling GL_COLOR_ARRAY at the top of the two 3D routines fixes the problem where it appears, whatever ran before.

The test should recreate the bad state first. It lights the scene with ena3DLight, calls drawFillRect so the colour array is left on, and then draws a Sprite with mode 1 and texn -1 for both type 1 and type 2. For each type, the recording GL should capture six faces. For each face, the dot product of its first three values with the next three should be 0.1. That probably pairs the face position with its normal and checks that the normal points outward. The seventh value should be 0, probably meaning the colour array was off when the face was drawn.